The create-post screen no longer builds. The draft state in the create-post view model (title, description, attached link), the current user's secret props, and the post's "current user's post" flag now have different shapes, and this fragment still uses the old forms. The screen should keep doing what it does today: record the title and description as the user types, fetch a link preview only once per post, tag featured users' posts as FEATURED, and mark new posts as the current user's.

Today the fragment writes the title and description straight into properties on the view model. It reads the attached link through `viewModel.link` to decide whether a link preview call is needed. It calls `currentUserViewModel.getSecretProps()` and sets `post.currentUsersPost`. The view model now offers `setTitle`, `setDescription` and `getLink()` instead of public mutable properties. `CurrentUserViewModel` exposes `secretProps` as a property. The post model's flag is now named `isCurrentUsersPost`. So each of these call sites fails to compile. I am adapting the fragment to those APIs rather than adding wrapper properties back on the view model, because that would reopen the direct mutation the new setters appear meant to close off.

The behaviour must not shift. The title is stored only when it is within the limit. The error branch must still skip saving. The link check stays two-step. First, only fetch when `getLink()?.url` is null or blank. Second, only fetch when that URL differs from the detected link and the text is growing (`count > before`). The featured check still sets `FeedPostType.FEATURED` only when secret props exist and `featured` is true. Other callers of the old names across the project probably need the same treatment and are worth checking. A test should confirm three things. Typing updates the stored title and description. A second link does not trigger another preview once one is attached. A post built by a featured user is typed FEATURED and flagged as the current user's post.